The game mode shortcut commands (gmc, gms, gma and gmsp) tell a player that their game mode changed even when they lack the gm.change permission and nothing actually happened. A guest without permission receives the same "changed" message as an admin, which misleads players and hides the fact that they aren't allowed to use the command. Players without permission should get no confirmation at all, while permitted players keep getting theirs.

In onCommand, each of the four game mode branches checks that the sender is a Player, casts it, and then checks p.hasPermission("gm.change"). Only the setGameMode call sits inside that if block. The p.sendMessage(gmchanged) call comes right after the closing brace, so it runs for every player regardless of permission. That is the whole bug: the confirmation is sent without the action behind it. The fix is to move the sendMessage into the permission block in all four branches (CREATIVE, SURVIVAL, ADVENTURE, SPECTATOR), so the message goes out only when the mode really changes.

I could add an else branch with a "no permission" message. But the expected behaviour for an unpermitted player is silence, so I'm keeping it minimal and not inventing new text. The console path, which answers with "Just players can execute this command!!", stays as it is. Fly and the other commands are outside this concern, though fly probably deserves a similar look later. The test loops over all four command names and mode names. It should pin down three things: an admin still sees the game mode set and then the changed message, a guest created with permission false gets empty output, and the console still gets the "Just players" reply.